FormulaConfig still resolves its material directory and built-in config asset paths through the old PathUtil helper. Storage path logic is being consolidated into StoragePaths, and this class should move over with it. The material directory and the config paths for built-in and downloaded formulas must stay exactly as they are today.

In its static initializer, FormulaConfig builds MATERIAL_DIR from PathUtil.getSubDir(AppContext.getApplication(), "formula_material") and appends a trailing "/". That slash lets callers append "<formulaId>/config.json" directly. When the config path is resolved, an internal formula uses PathUtil.getAssetPath(jsFormula.getFormulaConfig()). A downloaded formula concatenates MATERIAL_DIR, the formula id and "/config.json". The other callers (the home repository, the album router and the camera cover tasks) are switching to StoragePaths, so this class is the straggler. StoragePaths already has getSubDir, but it has no asset-path helper yet. I'll add a getAssetPath(relativePath) there that prefixes "file:///android_asset/", and point both calls at StoragePaths.

The main risk is a behaviour drift. I need to check that StoragePaths.getSubDir resolves to the same directory and gives the same trailing-slash form as the old PathUtil.getSubDir, since downloaded formulas already on disk depend on that location. I also need to confirm that the old getAssetPath used the same "file:///android_asset/" prefix, because asset loaders are probably sensitive to it. A test should pin down two things: getAssetPath("x/config.json") returns "file:///android_asset/x/config.json", and the downloaded-formula config path still ends in "<formulaId>/config.json" under the material directory.